Toast calls across the app go through two differently named helpers: one takes a string resource id and the other takes a plain string. Callers have to remember which name fits which argument, and the split makes the code read inconsistently. We want a single, consistently named way to show a toast from either a resource id or a string, used everywhere, with no change in what users see.

Right now EditTopicActivity calls ToastUtils.showToastRes with resource ids such as R.string.topic_publish_validate_tips1 and tips2. It calls ToastUtils.showToast with strings, for example the resolved upload_last_not_end text and the literal "请给予权限" in the permission-result loop. The same split shows up in SelectTagActivity, AlbumActivity, UploadImageService, LoginUtil, MainActivity, GroupSummaryActivity and others. The problem is only in naming. The argument type already tells the two cases apart, so one overloaded show(int) and show(String) on ToastUtils expresses the intent directly. I would rather do that than keep both names or add a third wrapper. The ToastUtils side is probably part of this same change, or the overloads need to be confirmed there.

In this file the change is mechanical, and the arguments and surrounding logic stay exactly as they are. validateTopic keeps its two branches, and the permission loop still sets granted to false. Calls that already resolve a string via getResources().getString could pass the id directly, but I'll leave them as string calls to keep behaviour identical. Every remaining showToast and showToastRes caller across the project has to be migrated. Any caller passing an int that isn't a resource id would now hit the resource overload, so that is worth a look. A test should check that show(int) and show(String) each display the expected text.